The post detail screen drives its pull-to-refresh layout through calls named a, b, d and e. From those names alone you cannot tell which one attaches the listener, ends a refresh, ends a load-more, switches load-more off, or starts a refresh. The same unreadable calls appear in the other list screens: topic content, my posts and my comments. They should all call the refresh layout by its readable method names, with no change in behaviour. Then paging and empty-state handling can be reviewed and maintained safely.

Right now the post screen uses single-letter calls on mRefreshLayout. It passes a RefreshLoadMoreListener to a(...). It calls b() when a refresh pass finishes and e() when a load-more pass finishes. It calls d(false) when there is no more data, and a bare d() when the activity opens with only a postId from the intent. Where each call sits tells me what it means. b() always runs in the isRefresh branch next to replaceData or setting the empty view. e() runs in the else branch, next to addData when there is data. d(false) appears only on the no-more-data path, and d() kicks off the first load. Those map to finishRefresh, finishLoadMore, setEnableLoadMore(false) and autoRefresh. The listener setter is setOnRefreshLoadMoreListener, since RefreshLoadMoreListener handles both directions.

The bare d() and d(false) worry me most, because they share a name but do unrelated things. One starts a refresh and the other disables paging. I will give each call its own explicit name instead of wrapping the letters in local helpers. That keeps the code consistent with the other screens, which get the same renaming. In ActivityTopicContent the status bar call through com.jaeger.library becomes StatusBarUtil.setTranslucentForImageView, and a doc comment that mentioned d() now needs to say autoRefresh(). ActivityMyComment has a similar comment to update.

The ordering has to stay exactly as it is. In showNoMoreData, finishLoadMore must still come before setEnableLoadMore(false), and showComments must still finish the refresh before replacing the data. I also need to check the rest of the project for leftover letter calls on mRefreshLayout. A test should confirm four things: opening with only a postId triggers one refresh, a first page ends the refresh indicator, a later page ends load-more, and the no-more-data path turns load-more off.